The health check module does not build because its pieces disagree on names and types. The service combines a plain issues map with flows, and the collector calls accessors its collaborators do not offer. The module needs to compile again so its health check issues can be reported.

Today `HealthCheckRepository` exposes `events` and `issues` as snapshot properties next to a reactive `issuesFlow`. `DefaultHealthCheckService.observeState` passes `repository.issues` into `combine` alongside `gateState` and `initFailed`. That is a `Map`, not a flow, so it cannot be combined. Fixing only the call site would still leave two similar properties, one live and one a snapshot, easy to confuse. I make the split explicit instead. The `StateFlow` becomes the one property, `issuesState`, and the snapshots become calls, `getIssues()` and `getEvents()`. The service then combines `issuesState`, and its reactive view stays the only property that can be observed.

Every implementation of the repository, and any fakes in tests, probably need the same renames; I still need to check them. In the same pass I align the collector with the forms it should use: `gateResolver.gateState`, `repository.initFailed`, and `timeProvider.now()`. A test should pin down three things. `observeState` should emit again after `updateIssues` changes the map. `getIssues()` should return the map that `updateIssues` just returned. `getEvents()` should return the stored events.